When the web shop triggers an Alipay payment and something goes wrong before or during payment (for example the payment string from the page cannot be parsed, or the pay call throws), the page never learns the outcome. It should be told the payment failed so it can recover instead of hanging.

Right now `startAlipayPay` parses the `aliPay` JSON with `GsonUtils.fromJson` on the calling thread, outside the stream, then creates an Observable that runs `payWithAlipay` on `Schedulers.io()` and subscribes with only `this::onAlipayResult`. A malformed string throws synchronously, before any subscription exists. Any error emitted by the stream has no error consumer, so it probably goes to RxJava's global error handler. Either way, the web page gets no `notifyPayResult` call.

I'll move the `fromJson` call inside the `ObservableOnSubscribe` lambda. That way a parse failure becomes an `onError` of the stream, not an exception on the caller. Then I'll add an error consumer that calls `mWebView.notifyPayResult(3)`. I'm assuming 3 means failure in the page's protocol, so that value needs a look. I'm keeping this local rather than reworking `subscribe` or `payWithAlipay`. The wechat path may deserve the same treatment later. A test should feed an invalid Alipay string and assert that the web view receives result 3 on the main thread, and that a valid result still flows through `onAlipayResult`.